The Glide image-loading chain in AETTAdapter is cluttered with repeated raw RequestBuilder casts. They hide the request's real type and make the loading code hard to read and maintain. The chain should read as a plain fluent, typed Glide call. Image loading must behave exactly as before.

Today the preview loader builds its request through nested raw `(RequestBuilder)` casts. It wraps the `override` call, the `placeholder` call and the `error` call, then casts again around `signature` and `diskCacheStrategy` before calling `into(view)`. The casts add nothing, because Glide's builder methods already return the typed builder. Using the raw type also throws away the generic parameter and probably causes unchecked warnings. My plan is to declare the intermediate as `RequestBuilder<Drawable>`, since `load(String)` on `Glide.with(context)` yields a drawable request, and to chain the calls directly. The other adapters are getting the same cleanup.

I'm keeping the two-statement split and the call order as they are. That means override, placeholder and error first, then apply(requestOptions), signature with the date-based ObjectKey, disk cache strategy and into. That way the options layering is unchanged. This file probably needs a `Drawable` import, so I still need to check that. A test, or a check that it compiles and looks the same, should confirm the same URL, size, placeholder/error drawable and cache key as before.